The title field in the homework submission screen (WorksRequirementActivity) has an unclear name, titleView7, which says nothing about which view it holds. Give it a name that states its role as the centered title, so the code is easier to read and maintain.

Right now the activity keeps the TextView bound to R.id.activity_tv_cen_title in a field called titleView7. It is assigned in initContentViews and written in showWorksRequirements, where it gets the course name from bean.getKc_name(). The trailing "7" means nothing here, and the name hides that this is the centered header title. Nothing breaks, but someone reading the file has to go back to the findViewById call to learn what the field is. Renaming it to centerTitleView matches the layout id and sits well with its neighbours backView, askView and dateView.

This is a rename only. The view id, the lookup and the setText call all stay the same. The field is private, so the only places to update are its declaration, the assignment and the use in showWorksRequirements. There is no behaviour to test. A compile and a quick look that the course name still shows in the header are enough.